The Sprite fields tileX and tileY do not hold tile coordinates. They hold a unit's lifecycle state: 5 for dying, 6 for dead or excluded, 0 for alive. There is also a sub-mode used for type 9 actors. The names mislead anyone reading the scene, combat, shop or save logic. The fields should be named for what they mean, and every use should read that way, tests included.

Right now Sprite declares tileX and tileY as public ints, but nothing treats them as positions. Unit's hit handling sets the target's tileY to 5 on a lethal hit and returns early if it is already 5, so experience is not handed out twice. SceneManager sends tileY 5 actors to extraActors and leaves tileY 6 actors out of the middle band. It admits type 9 actors only when tileX is 0 in the first pass, or 2 in the second. GameScreen shows the partner's status as 7 and offers the revive option when tileY is 6, and reviving sets it back to 0. Spell waits for its target's tileY to become 1.

I'll rename the fields to state and subState. That is a straight rename with no change in behaviour, and the comments that mention tileY or tileX get updated too. The reflection-based PlayTest reads and writes these fields by their string names, so "tileY" there must become "state", or it will fail at runtime instead of at compile time. In RulesTest, the serialize and loadState round trip should still bring the partner's state back as 6. A lethal applyHit should still leave the enemy at state 5 and grant the experience. Other uses elsewhere in the project still need a search.